RemoteConfigProvider still uses the old service locator from the app.firebase package and calls getComponent on it. The rest of the codebase is moving to the shared locator, so this provider should fetch its RemoteConfigRegistry from there to stay consistent and to keep building once the old locator is gone.

Today the RemoteConfigProvider constructor calls ServiceLocator.initialize(context), then takes ServiceLocator.getInstance().getComponent(RemoteConfigRegistry.class).getDefault() from app.firebase.ServiceLocator. Other code is moving to locator.ServiceLocator; AuthInitializer.createSession, for example, now takes that type. On that locator the lookup method is get instead of getComponent. The fix is small: change the import to locator.ServiceLocator and change the one lookup call. I keep the initialize(context) call right before the lookup, and I leave the settings builder with its 3600-second minimum fetch interval untouched. I don't want to keep a mix of both locators, because two singletons could each end up holding their own registries.

Before relying on it, I still need to check that locator.ServiceLocator offers a static initialize(Context) and that get returns a typed RemoteConfigRegistry, so no cast is needed. A test should build the provider with a context and confirm that it gets the default RemoteConfig without failing.